The dependency graph still hands the old logging type to every persistence and repository object it builds. Those objects should now receive the replacement logger, so that logging throughout the app goes through one logging type and the graph stays consistent and compiles.

Right now `AppComponent` holds a `loggerProvider` typed as `Provider<Logger>`. That same provider is passed into the factories `PoiDataFactory`, `PromoDataFactory`, `WebviewDataFactory`, `RequestCodeFactory`, `QueueFactory` and `MasterDataTextSourceFactory`. Each of them calls `loggerProvider.get()` and gives the result to what it constructs, for example `ProximityStore` in `QueueFactory`. The classes being built are probably moving to `Logger2` elsewhere. If so, the component and every factory have to move with them, or the generics will no longer line up.

I'm swapping the type directly in the import, the field and the constructor parameters rather than adding an adapter that wraps the old logger. An adapter would leave two logging types side by side, which defeats the goal. The factories keep their existing order of provider calls, and the five that have null-module checks keep them; only the type name changes. The remaining constructors that take a logger and the module methods that provide one still need a look to confirm they use `Logger2`. A test should resolve each factory's `get()` and check that it returns a non-null object built with the new logger.